The photo adapter for the publish screen imports its image loader and request-options types under short, opaque names such as `c_2` and `h_2`. Nobody reading the file can tell which library does the work. Those imports should point at the real library types, so the code can be read and maintained like the rest of the app. Loading behaviour must not change.

Right now `PublicationPhotoAdapter` loads each non-placeholder item's path into `holder.image` through `c_2.v(context)`. It passes an `h_2` options object with `W(Integer.MIN_VALUE)` applied. The call shape points to Glide: a context-bound request manager, a load of a path, options applied, then `into` a view. That makes `c_2` Glide's entry point and `h_2` its `RequestOptions`. The sibling view models are getting the same treatment, for example `e1.c_2` becoming `com.bumptech.glide.Glide` and `b2.h_2` becoming `RequestOptions`. I'll follow that mapping so the whole project converges on one set of names.

I'll only swap the imports and the two type references. The short method names `v`, `t`, `a`, `W` and `x0` stay, because renaming them means touching every caller at once. They are probably mapped to library methods elsewhere, and that still needs a look. The visibility logic for `deleteLayout` and `videoLayout` and the `PictureMimeType.eqVideo` check stay as they are. A test should confirm that a media path still ends up loaded into the image view. It should also confirm that the video badge shows only for video types.